Across the app, dp-to-pixel conversions go through a utility referred to by an unclear name, b_2.c, from the refresh layout package. Readers can't tell what these calls do. Switch them to the library's descriptive helper, SmartUtil.dp2px, with no change in layout results.

In XhsLiveGsyVideoPlayer, when the orientation utility reports screen type 1 and the bottom container has layout params, the code sets the bottom margin with b_2.c(40). The surrounding code and comments elsewhere show this call turns a dp amount into pixels for margins and widths. The name gives no hint of that. The refresh library offers SmartUtil.dp2px for the same conversion, so I'll use it. I'd rather not add a local wrapper or a second helper; pointing at the library's named method is the smallest clear fix. Both int and float arguments occur, such as 40, 80.0F and 24.5f. These probably work as before, but that still needs a check.

The same swap touches many classes: TransContainView, PrivacyNoticeDialog, the adapters, FontSizeDialog, FloatView and the dialog fragments. Some use a full class name and some an import. Comments that mention b_2.c(60) need the new name too. Some adapters extend BaseQuickAdapter<b_2, ...>. That b_2 is probably a different class, so those must stay as they are. A test should check that a given dp value gives the same pixel margin and dialog width as before.